When a particle emitter circle definition is loaded from a raw resource, the input stream that is opened is never closed. Each load leaks a resource handle. Loading should release the stream on every path, including after a read error that returns false, so that repeated loads do not exhaust file handles.

In Load, kInput is declared without an initializer and is probably opened from the raw resource named by strRaw and strDefType. It is then read into buff inside a try block. A catch branch returns false. Nothing closes the stream on either the success path or the failure path, so each call leaves an open handle until garbage collection, if it is ever closed at all.

Adding close calls at each exit would have to cover the early return in the catch, which is easy to get wrong. So I'm adding a finally block to the existing try instead. It runs on both the normal and the exceptional return. For that, kInput needs to start as null, because the open itself might throw before the variable is assigned. Otherwise the compiler rejects the use in finally, and a null check is needed before close. close can throw IOException. I swallow that, since a close failure after reading shouldn't change whether Load reports success. A test should check that the stream is closed both after a successful load and after a load that returns false.